When a reply cannot be delivered, for example because a registered callback has a null cookie or the remote call fails, `replyRequest` prints the exception and moves on. However, the callback list's broadcast is never finished, so every later reply fails when it tries to start a broadcast, and no presenter hears back again. Replies should keep working after one failed delivery. The broadcast must be closed on every path, whether delivery succeeds, the service is stopped, or something throws. The method's documentation should say so.

Today `replyRequest` first gets the callback count `n` in a begin/finish pair. It then takes one of two paths. With zero callbacks it calls `beginBroadcast` and stops `ALogicService`. Otherwise it walks the cookies and calls `onReplay` on the first callback whose presenter matches. The trailing `finishBroadcast` is the last statement of the outer try. Any exception along the way jumps past it into the catch, which only prints the stack trace. Such exceptions include a null cookie hitting `presenter.equals`, a remote failure inside `onReplay`, or a failure in `stopService` after `beginBroadcast` has already run. The list is left mid-broadcast, and the next reply's `beginBroadcast` then throws as well, so one bad delivery poisons every reply after it.

I'll wrap the zero-callback and delivery block in its own try and move `finishBroadcast` into a finally. I'm not calling finish from the outer catch. That catch also sees failures from the dispatch block, whose finally already finishes the broadcast, so calling finish there would close a broadcast twice. Scoping the finally to the dispatch block keeps the pairing local. If `finishBroadcast` itself throws in the finally, the outer catch still prints it, as before. The early exit through `break` after a successful `onReplay` also passes through the finally.

The Javadoc needs a sentence saying the broadcast is finished even when an exception is swallowed. A test should register a callback whose cookie is null, call `replyRequest`, and then check that a second `replyRequest` with a valid callback and presenter still reaches `onReplay`. A second case should make `stopService` throw on the zero-callback path and confirm that a following reply can still begin a broadcast.